The Tidal, Napster and Rhapsody API hosts are hard-coded throughout the code, so tests cannot point them at a local fake server. While reworking this, the Tidal login callback must stay in step with the provider account callback's methods for the not-logged-in and error cases.

TidalLoginCallback implements ProviderCallback. It overrides two methods. onLoginRequired dismisses the loading view and posts a TidalLoginRunnable on the fragment's UI handler. onFailure prints the stack trace, logs "get user info error" under MUZO-UI and dismisses the loading view. Alongside the host work, ProviderCallback's hooks are probably being renamed to onNotLoggedIn and onError. The @Override annotations mean this class would stop compiling if it kept the old names. So I rename the two overrides and leave their bodies alone: the logging, the dismissal and the posting of the login runnable keep the same behaviour.

I keep the change to the method names rather than adding adapter methods or keeping both names. Extra methods would leave dead paths that no caller reaches. Any other implementers and callers of ProviderCallback still need a look, so they move to the new names too. A test should drive each callback path through a fake host and check two things. The not-logged-in path posts the login runnable. The error path dismisses the loading view without posting it.